When a wallet-to-UnionPay withdrawal comes back with response code E10039, the earnings screen still counts it as a withdrawal and lowers the shown balance. A reply with that code should stop the flow and close only the wait dialog, so the balance stays correct.

Right now WalletToUnionPayApi.parseResult is empty. Nothing is read from the reply, so the caller only learns that onSuccess fired. In the earnings activity, both onSuccess handlers for this API count a withdrawal and lower the balance without checking anything. The comments there note that this differs from the paths for codes 13 and 14, which do check. The fix is to keep the reply's "code" in a public field, alongside the existing public fields such as payPassword. JSONUtils.getString can read it, though the file does not yet import that helper.

Both callers then compare the field to "E10039". On a match they call WaitDialog.dismiss and return before the SerialUtils counter logic runs. I use "E10039".equals so a null code falls through to the normal path. Both call sites need the guard, and the stale comments about not checking any code should be updated. A test should confirm that an E10039 reply leaves the count and the balance unchanged, while any other code still counts the withdrawal.